Importing numbers from a CSV file has two problems. The "N numbers added to list!" message counts every non-blank line, including repeated numbers that are not added, so it overstates the result. A line like "0789," (a number followed by a comma and no name) breaks the import instead of adding the number with an empty name. The import should handle such lines, and the message should report only the numbers actually added.

Right now `importCsvFile` increments `count` for every line it passes to `addNumber`, because `addNumber` reports nothing back. Duplicates that it drops are still counted, so "0123,Bob" twice reports one number too many. Separately, `inputLine.split(",")` discards trailing empty strings. For "0789," the array has a single element, and `tokens[1]` throws. That access probably sits outside the per-line try, so the exception is likely not caught there and the rest of the file is never read. Passing a limit of -1 to split keeps the trailing empty field, so `strMessage` becomes "". Fields after the second are still ignored, and lines whose first field is blank are still skipped.

For the count, I could change `addNumber` to return whether it added something. That would change a method other code probably calls. Instead I take `mainActivity.numberRows.size()` before the loop and report the difference afterwards. This assumes `addNumber` appends to `numberRows` only when it really adds a number, which is probably true but I still need to check. A test should import a file with "0123,Bob", "0456,Ann", a repeated "0123,Bob" and "0789,". It should expect the toast "3 numbers added to list!", three rows, and the third row holding number "0789" with an empty message.